Cache capacities and similar limits are hard-coded as bare numbers across the services: the promotion detail cache holds 100, product 100, category 50. Nobody can see or tune them from one place, so these magic numbers should become named, centrally defined limits.

PromotionService builds its mCache as an LruCache of DealDetail with a literal 100. The doc comment explains that the default sizeOf counts entries, so 100 means 100 pages. ProductService and CategoryService repeat the same pattern with their own literals. These sizes belong together, so I want them read from named constants on CacheManager in the storage.filesystem package. For promotions that is CACHE_MAX_SIZE_PROMOTIONS. I'm not moving the cache construction itself, because the services own their caches and only the limit needs sharing.

The doc comment still says 100. I'll have to check that the constant really equals 100 and that the other new constants keep the old values, otherwise the comment goes stale. The same cleanup covers other magic numbers, such as the orders page step, the TV player state and the adapter spans. A test should assert that the constants' values, and so the eviction behaviour, are unchanged.